The forum header's auto-scrolling room list starts a timer that never stops. After the header leaves the screen, the timer keeps ticking, and it probably holds the view in memory. Scrolling should run only while the header is attached, and resume when it is re-attached.

Right now the method that fills room_lays with room views creates a Timer on its first call only, guarded by timer == null. It schedules a TimeTaskScroll every 100 ms after a 100 ms delay. Nothing ever cancels it. When the header is detached, the timer thread keeps firing against the view, and it probably keeps the header and its activity alive. If the data arrives before the header is attached, the timer runs against a view that isn't on screen yet.

I'll tie the timer to the window lifecycle. In onDetachedFromWindow I cancel the timer and null it. In onAttachedToWindow I start one only if none exists and room_lays has children, so an empty header doesn't tick for nothing. The data-setting path then starts the timer only when isAttachedToWindow() is true, leaving the unattached case to onAttachedToWindow. Nulling on detach lets a later re-attach create a fresh Timer, since a cancelled Timer can't be rescheduled. A test should check three things: detach stops the scrolling, re-attach restarts it, and setting data twice while attached never creates a second timer.